Settings has no page for scanning and OCR options, so those options cannot be reached from the settings root. A "Scanning & OCR" row should open its own page. The settings navigation test should also cover it, so the new row cannot turn into a dead link.

Today the test everySettingsRowAndKnowledgeLinkLeadsToAPageNavigationKnows taps a fixed list of row titles on SettingsRootScreen. It expects 16 navigation keys and requires every key to appear in SETTINGS_PAGES. I am registering a "scanning" key mapped to ScanningRoute in SETTINGS_PAGES, with a ScanningSettings destination in the settings nav graph. So the test needs "Scanning & OCR" added to its tap list, placed after "Accessibility" to follow the order of the map. The expected count also rises to 17. I am keeping the exact-count assertion rather than loosening it to a minimum, because an exact count fails when a row stops navigating or fires twice.

The root screen probably still needs the visible row with exactly that title, plus the callback that emits "scanning". Both are worth checking, because tap() looks rows up by text. Passing the membership check also depends on "scanning" being a key in the map.